The address classes spell their Activity parameter as "activty" throughout. This includes the FromAddress overrides, the base Address handlers and ToAddress. A similar slip appears in ListActivity's LIST_CITES constant. These misspellings make the code harder to read and search, and they tend to get copied into new overrides. Correct the spelling everywhere without changing any behaviour.

In FromAddress, selectAddressFromList, selectAddressDetails and getSelectAddressDetailsHandler all take an Activity named "activty". They use it to start SelectAddressActivity or the details screen with FROM_ADDRESS_REQUEST or FROM_ADDRESS_DETAILS_REQUEST. The anonymous OnClickListener captures the same final parameter. The base Address class uses the identical misspelling in getSelectFromListHandler, getSelectAddressDetailsHandler and the empty selectAddressFromList. ToAddress's override does too. I'm renaming the parameter to "activity" in all of these so the overrides match their base declarations. Parameter names aren't part of a Java method signature, so overriding and callers are unaffected. The only constraint is consistency inside each method body, including the inner listener's reference. I'll leave the request codes and the comment about matching result codes as they are.

While I'm at it, ListActivity's LIST_CITES constant becomes LIST_CITIES. That means updating its switch case and selectCities. The constant is private, so it can't leak elsewhere, but I still need a project-wide search to find any other "activty" occurrences. There's nothing new to test. Compiling and running the existing address-selection flows should confirm the behaviour is unchanged.